The track-info screen's callback and helpers are being brought in line with the renamed track-info and service API, and this callback no longer matches its interface. Loaded track info must still close the loading dialog, fill the fields and show the info exactly as before.

Right now the callback overrides onTrackInfoLoaded and leans on two Radio97590 helpers. It calls resetTrackInfo after removeDialog(3), and it calls updateTrackInfoViews once the title, artist, album, year, shoutcast and description fields are set. The TrackInfoCallback interface is moving to a renamed method, so the override has to follow it. Those two helpers are going away as well. I'll write out their work directly on the screen's fields instead of keeping thin wrappers. After the dialog closes, infoTask and pendingInfoItem get cleared. Once the fields are filled, trackInfoScrollY is reset to 0. I believe that matches what the helpers did for this path, but I still need to confirm nothing else in them mattered.

ClearTrackInfoRunnable uses the same two helpers, so it needs the same replacement. The order has to stay as it is. In this callback, showingTrackInfo becomes true before updateNowPlaying runs. In the runnable, updateNowPlaying runs first. A null trackInfo must still clear artist, album and year to empty strings. A test should check these things after the callback: infoTask and pendingInfoItem are null, the scroll position is 0, showingTrackInfo is already true when updateNowPlaying runs, and the null case clears the fields.